In APIManager, the success handlers for requests that return lists (customer accounts, transaction listing, map points, language list, product list, KYC list and product input list) hold the parsed JSONArray in a local named as if it were a JSON object. Anyone reading these handlers is told the reply is an object when it is parsed as an array, which invites confusion and mistakes when the code is edited. The local names should match what they actually hold. The requests, the logging, the parsing and what each operator callback receives must stay exactly as they are.

Each of these handlers in APIManager follows the same pattern. It turns the response bytes into responseBodyString and logs it under TAG with the matching RequestType. Then, inside a try, it builds a JSONArray from the string and passes it, with the raw string, to one operator callback: onGetAccounts, onTransactionListing, onMapPoints, onLanguageList, onProductList, onKYCList or onProductInputList. A JSONException is caught and its stack trace printed. In all seven handlers the JSONArray local is named objectResponse. The name was probably copied from a handler that really parses a JSONObject, and it now says the wrong thing about the type.

The problem is only about naming, but it still matters. Someone who sees objectResponse beside an array callback may assume the reply is an object and reach for object-style access. Or they may lose track of which handlers deal with arrays and which with objects. Since the other handlers use objectResponse for real JSONObject values, the shared name blurs a difference that matters when reading the code.

I will rename the local to arrayResponse in exactly these seven places and update the one use in each callback argument. I am choosing a plain rename over pulling the repeated parse-and-dispatch code into a shared helper. The handlers are clearly copies of one another and a helper is tempting, but each one calls a different callback on operator. A helper would need a callback parameter or an interface change, and that is a behaviour-level refactor I don't want mixed into a readability fix. Leaving the type unchanged, JSONArray, means the method signatures on the operator side need no edits.

The only edge to watch is scope. Each local lives inside its own try block, so renaming it cannot clash with a variable in another handler. I should still check that no nearby handler uses arrayResponse in an overlapping scope. I must not touch handlers that parse a JSONObject, because objectResponse is the right name there. The comment in the CUSTOMER_ACCOUNTS handler about a JSON object reply failing and reaching no callback stays exactly as written. This rename does not change parsing or the catch block, so that behaviour is untouched and is not something this task addresses. The log strings and RequestType values stay the same.

No other file needs to change, since the local is private to each method body. Because the behaviour is identical, a test does not need to assert anything about the name. What a test should pin down is that, for each of the seven request types, a well-formed array body still reaches the matching operator method. That method should get a JSONArray equal to the parsed body and the same raw string. Running the existing suite and a clean compile should be enough to confirm the rename is complete.